The inner list sometimes shows rows in the wrong layout after scrolling, and can break when one-column items and ordinary items are mixed. Both kinds report the same row type, so the list can hand a row built for one layout to an item that needs the other. Banner items also have no row of their own and are drawn like videos or regular items. Each kind of item, one-column items and banners included, should always get its own correct row layout, also when rows are reused, so that mixed content scrolls and displays reliably.

Today getItemViewType has four answers: 0 for video, 3 for a "morecategories" item whose sRenType is "14", 2 for any other "morecategories" item, and 1 for everything else. getViewTypeCount returns 4 to match. When getView builds a new row, though, it picks a layout from more than the type. The check `wid.iColSpan == 1 && iType == 1` inflates n_layout_item_small, and any other type 1 item gets a different layout. The existing comment says it plainly: binding uses only the type, so a recycled view keeps the holder fields of whatever layout it was first built with.

That is the bug. The ListView recycles a view for any item of the same type. A type 1 row built from the small layout can be handed to a wide type 1 item, or the other way round. The item then shows in the wrong layout, and any holder field that layout never filled stays null. Banners have a similar problem. An ActiWidBanner is type 0 if its sCtype is "video", type 3 or 2 if it is a "morecategories" item, and type 1 otherwise, so it shares rows with items that carry titles and prices.

The fix is to make the type the only thing that decides the layout. I'll add type 5 for items with iColSpan == 1 and type 4 for ActiWidBanner, and raise getViewTypeCount to 6, because the ListView needs every type to be less than the count. The inflation branch then tests `iType == 5` instead of looking at iColSpan again. I could keep the iColSpan check in getView and try to re-inflate when a recycled view doesn't fit. That would just work around the recycler, so I'd rather keep the mapping in one place.

The order of the checks matters. The video check still comes first, but inside it a banner returns 4 and not 0, so a video banner gets the banner row. The "morecategories" checks stay ahead of the banner and one-column checks, so those items keep types 3 and 2. The null risk is unchanged: sCtype, sSpecialTag and sRenType must be non-null. The new branches only call instanceof or read iColSpan, so they add no new dereference that can fail. I still need to check that the layout-building chain really inflates a banner layout when iType is 4, and that the image binding after the branches finds the view it expects there.

Binding has to follow the new types. The branch for type 1 becomes `iType == 1 || iType == 5`, because a one-column item shows the same title and price data, just in the small layout. The last catch-all else becomes `else if (iType == 0)`. Without that change, a banner would fall into the video binding and touch fields such as tvTitle that its layout probably doesn't have. That branch also stores the file-exists result on the item, and this now happens only for type 0. A banner gets only its image, which is set after the branches. I'll update both comments in getView so they say that recycling is per type and describe which branch binds which type.

A test should check what getItemViewType returns for a plain item, a one-column item, a banner, a video banner, and both "morecategories" cases. It should also check that getViewTypeCount is 6 and that every type is below it. Scrolling a list that mixes one-column and wide items, and then asserting that each row's layout matches its item, would pin down the recycling bug itself.